String building goes through a StringBuilders helper (concat/join) instead of plain Java string concatenation. This makes simple messages, such as the signal sub-description with its dBm suffix, harder to read and ties files to a helper import they don't need. Build these strings directly.

In SignalActivity, when cell.dbm is not Integer.MIN_VALUE, the code appends " · " + dBm + " dBm" to subDescription. It does this by calling StringBuilders.concat on a fresh StringBuilder seeded with " · ", then adding that result to subDescription with +. That wraps a plain concatenation in a helper and an extra builder, and it is the only reason the file imports text.StringBuilders. Using subDescription + " · " + cell.dbm + " dBm" is clearer. I expect it to give the same text, but I still need to confirm that concat just appends each argument in order, so that an int like cell.dbm comes out as its decimal string. Once the call is gone, the import goes too.

The same change is needed wherever the helper shows up: Option.toString, ServiceLookupOp, CartPaymentOp, and probably more places. Whether StringBuilders can then be deleted depends on it having no callers left, and that needs checking. A test should check that the dBm text is exactly " · -85 dBm" style for a known level, and that nothing is appended when the level is Integer.MIN_VALUE.